When a page's info element is present but lacks the child that holds the name or the detail, parsing in PlaybackSession fails outright: the lookup's first() comes back null, .text() throws, and the whole page yields null. Instead, a missing name or detail should just come out as an empty string, so the rest of the page still parses and the item stays usable.

Right now, when infos is non-null and infos.first() gives an info element, I look up two children with info.find(...) using selectors decoded through HelperText and AppText. On each result I call .first().text() and pass that through LazyFactory.orEmpty. The existing comment already says the weak spot: if the child is missing, first() returns null, text() throws, and the failure takes down the whole page. The else branch already falls back to empty strings when there is no info element at all, so an empty name or detail is clearly an accepted result.

The fix is to keep each first() result in a local HtmlElement, call text() only when it is non-null, and otherwise hand null to orEmpty, which probably already turns null into "". I prefer this over wrapping the block in a try/catch: a catch could hide other errors and would drop both fields when only one is missing. With separate checks, a missing name still leaves a present detail intact, and the reverse. The selector strings and keys stay exactly as they are. A test should feed an info element missing one child, then the other, then both, and check that parsing returns a page with empty strings where the child is missing instead of null.